When a level download breaks partway, for example the level file arrives but its images do not, the game shows "Brak połączenia z internetem", but the partial level stays cached, so a later retry may not fetch it again properly. A failed download should leave nothing of that level behind so retrying works. Menu music also never plays when returning to the menu.

In the level loading path of GameManager, each network failure sets showDialog and textDialog to "Brak połączenia z internetem" and returns. By then the "level_"+level file may already be saved, and nothing removes it. The retry probably treats that file as a usable cache and never re-downloads the missing pieces. I'll call context.deleteFile("level_"+level) in each of those failure branches, just before the return. I won't try to roll back individual images. Deleting the level file is the one step that makes the next attempt start clean. HttpHelper now throws NetException on a truncated body and deletes its own partial file, so those failures reach these branches too. I'll also close the DataInputStream after readUTF.

Separately, going back to the menu starts R.raw.menu when musicon is "yes", then calls sfx.stopMusic() unconditionally, which kills the menu track at once. Moving that stop ahead of the check keeps the menu music playing. A test should serve level_1 whole but drop the image requests. It should then check that the dialog shows and that level_1 no longer exists. Finally, it should point the level back at a working server and check that loadMap succeeds.